When the trip-data export in the Insights screen is cancelled (for example, the user leaves the screen mid-export), the export should stop quietly. It should not log a stack trace or show a failure toast as if it had errored. Real errors should still be reported as they are now.

The suspend function FragInsightsMe.exportTripData wraps its work in a try block with a broad catch of Exception. That catch prints the stack trace and, as the comment says, shows the same message as an empty result. Coroutine cancellation arrives as a CancellationException, which is a subclass of Exception. So when the caller's scope is cancelled during the withContext(Dispatchers...) work, the generic handler swallows it. The coroutine then carries on as if a normal error occurred: it logs noise and probably tries to toast on a fragment that is going away. Swallowing cancellation also breaks structured concurrency.

The smallest fix is a catch for kotlinx.coroutines.CancellationException placed before the generic catch, which rethrows it. I prefer this to narrowing the generic catch to specific exception types, because I don't know every failure the export can raise. It also beats checking isActive afterwards, since rethrowing keeps cancellation propagating. A test should cancel the job mid-export and check that no toast or error path runs, and that a real exception still shows the message.